Code across the app passes background executors around as an in-house `TaskExecutor` type. One spot also depends on a risky cast to another in-house type just to submit work. Executor fields, parameters and locals should instead use Guava's standard scheduled listening executor interface, so futures, timeouts and callbacks line up without custom wrappers.

In `SwitchTask`, the branch that logs "GRIL was disconnected, skipping CP metrics collection" reads `statsPlugin.listeningExecutor` into a `TaskExecutor` local. It then calls `execute` on it with a `RunnableTask(bundleHolder, 12)`. The plugin is moving its `executor` and `listeningExecutor` fields to `ListeningScheduledExecutorService`, so this local has to follow. Otherwise the assignment no longer compiles.

I'm only changing the declared type and adding the Guava import. The `execute` call keeps working because `execute` comes from `Executor`, which the Guava interface extends. I could keep a `TaskExecutor` alias, but that would leave the in-house type alive only for this one line.

Other places change too: providers, `DeviceStatusTracker`, `PointingUiActivity`, the evaluator code. Anything still naming `TaskExecutor` probably needs a look. A test should confirm that the disconnected path still hands the shutdown task to the plugin's listening executor.